The training screen and the other list and dialog fragments are built on the support-library fragment and loader classes, which the code reaches only through opaque single-letter methods such as i(), h(), m(), a() and p(). Nobody can tell at a glance which lifecycle callback or loader call is meant. That makes the training flow hard to maintain and easy to break. These fragments should use the platform Fragment, DialogFragment, ListFragment and LoaderManager APIs with their readable callbacks, and training should behave exactly as it does now.

TrainFragment extends the support Fragment and implements a callback interface named only android.support.v4.app.ag. Its lifecycle hooks are overloads of a(...). The inflating one calls super.a and returns rootView. The one taking a Bundle reads dictTitle and unitId from h() and calls m().a(5, null, this). The loader hooks are also overloads of a(...), taking the android.support.v4.a.m loader type. The load-finished hook receives an Object that has to be cast to Cursor. Everything that needs the activity goes through i(). Strings come from a(R.string...). Dialogs are shown with messageDialog.a(i().e(), null). None of these names tell the reader what the call does, and overloading a(...) for create, view creation, reset and finish is fragile.

Working from the arguments and the surrounding logic, I can map each call to its meaning. i() is the host activity and h() is the arguments bundle. m() is the loader manager: its a(...) initialises loader 5 in onCreate, and its b(...) restarts loader 5 once a rank is finished. p() on the loader stops it in onCursorLoaded. g(bundle) sets a dialog's arguments, and i().e() is the activity's fragment manager. With that mapping, TrainFragment becomes a platform Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. It gets onCreate, onCreateView, onCreateLoader, onLoadFinished and onLoaderReset, and it calls getActivity, getArguments, getString, getLoaderManager().initLoader/restartLoader, stopLoading, setArguments and show with getActivity().getFragmentManager().

I could keep the support library and only write readable names, but the short names are the only way the support types other than Fragment are reached in this code. WordDialogFragment, WordListFragment and UnitListFragment all have the same problem, so I am moving every one of them to the framework classes together. That includes swapping the support cursor adapter for android.widget.SimpleCursorAdapter with swapCursor. Fragments and the fragment manager that shows them have to come from the same family. InfoDialogFragment is shown through getActivity().getFragmentManager(), so it probably also has to become a platform DialogFragment; that still needs a look. SafeCursorLoader has to produce an android.content.Loader<Cursor>. TrainingActivity and the other hosts have to be able to host platform fragments. The app's minimum SDK has to allow the framework LoaderManager. I still need to check each of these.

Behaviour must not drift. Restarting loader 5 after a rank has to stay a restart and not an init, or the next round's words never load and Submit stays disabled. onCursorLoaded still stops the loader first. On an empty cursor it still shows the dict or unit "empty" toast and finishes the activity. unitId == Long.MIN_VALUE still selects whole-dictionary training and an empty selection. With the typed callback, onLoadFinished passes the Cursor straight through without a cast. The correct and wrong counters still go through the TrainingActivity cast. The rank update-then-insert path and the DB error dialog keep the same text and arguments.

onCreateView previously called super.a(...) with the inflater arguments and ignored the result; it now calls super.onCreateView the same way. Its return value is still ignored and rootView is returned. The preference listener registration in onCreate does not change.

A test should pin down four things. First, finishing a rank with stopAfterRank shows the finished toast and closes the activity; otherwise it shows the "continuing" toast, disables Submit and reloads, and onCursorLoaded enables Submit again. Second, an empty dictionary or unit finishes the activity. Third, a wrong guess shows the dialog with both languages, and the title follows the "Rank r: n of m" format. Fourth, the list and dialog fragments still load units and words under loader ids 2 and 3.